In the Downjoy plugin, logging out reports success to the caller right away, but the same callback can later be told again when Downjoy's own logout listener fires. Paying before login silently does nothing, so the caller waits forever. Each logout callback should be told exactly once. A pay attempt without login should report failure to the caller.

Right now logout calls downjoy.logout, then immediately calls logoutCallback.onFinished(10000, null) and leaves the field set. When onLogoutSuccess or onLogoutError runs later, it reports to logoutCallback again and only then clears it, so the game gets two results for one request. I'll clear logoutCallback right after the immediate report. That way a later Downjoy event goes to SDKBridge, which is how an unsolicited logout is handled anyway. Waiting for the listener instead of reporting early would change timing that callers may rely on, so I'll keep the early report. The test should call logout, idle the main looper, and confirm the result isn't set a second time. It should also confirm that a later Downjoy logout does reach the bridge.

In pay, when mLoginInfo is null the method just returns without calling anything. I'll add an else branch that calls payCallback.onFinished(10001, null), guarded for a null payCallback, and update the doc comment to match. The existing not-logged-in pay test should now expect 10001 and still show that openPaymentDialog is never called.